When the collector of the cached-result flow throws while receiving a freshly fetched result, the failure is caught as if the fetch had failed. The collector then gets an extra stale copy or a wrapped error. Only fetch and save failures should trigger the fallback.

Right now step 3 does the fetch, the upsert into the `KvEntry` row and the fresh `collector.emit` all inside one try. The catch takes every Throwable. So if the downstream collector throws from the fresh emit, the exception lands in the fallback. That can be its own failure, or an abort from an operator that stops collecting early. The flow then emits the saved copy flagged stale to a collector that has already failed, or rethrows it as `toAppException()`. This breaks flow exception transparency and hides the real downstream error.

My fix is to have the try yield the fetched JSON and cover only the fetch and the save. The stale emit stays in the catch, followed by a return. The fresh emit moves after the try. Saving still comes before emitting, so a failed save still falls back. A test should make the collector throw on the fresh value. It should check that the same exception comes out unchanged and that no stale copy is emitted after it.